On the video noise-removal screen, the intensity controls are shown and hidden by reaching into a nested `container` inside `intensityGroup`. The binding now exposes `intensityGroup` as the view itself, so those calls no longer fit. The observer should show and hide the group directly. The visible behaviour must stay the same: the group is hidden only when the intensity is exactly 0, and it reappears whenever an intensity or frequency value arrives.

`RemoveNoiseObserver` handles several LiveData kinds for `RemoveGaltaLiaActivity`. In the intensity branch, a null or nonzero `intensity` calls `ViewUtils.show` on `intensityGroup.container`, and an exact 0 calls `ViewUtils.hide`. Cases 11 and 12 always call `ViewUtils.show` on that same container. Each then sets `intensityValueText` or `frequencyValueText` through `getString` with the value. The binding probably no longer wraps the intensity group in an included layout with its own `container`, so `intensityGroup` is the view to toggle. The music editor's `EditNoiseObserver` is moving the same way with `levelPanel`. I could keep a wrapper field to preserve `.container`, but that keeps an indirection the layout no longer has. Passing `intensityGroup` straight to `ViewUtils.show` and `ViewUtils.hide` is the smallest consistent fix.

Only the target of the visibility calls changes. The null-counts-as-nonzero rule, the exact-0 hide, and the later read of `noiseType` all stay as they are. Cases 11 and 12 should still re-show a group that an earlier 0 hid. I still need to check the layout XML and any other code that reads `intensityGroup.container`, such as the activity's setup. A test should pin down four things. An intensity of 0 hides the group. Null and nonzero intensities show it. A value or frequency update after a 0 shows it again. The value and frequency texts are set with the incoming number.